The photo capture routine in PhotoCaptureCoroutine.run() is hard to read because its local names mislead. The map pre-filled with null for every output key is called a "list". The value a capture slot hands back after saving is called "deferred", though it is already resolved. Please rename these locals so a reader can follow the flow at a glance. Behaviour must stay exactly the same.

In run(), a LinkedHashMap is sized with com.bumptech.glide.d_2.C(outputPaths.size), though what that helper does is unclear. Every key from outputPaths is put into it with a null value, which keeps results in the same order as outputPaths. That map is then copied into results. The name resultsList is wrong twice: it is a map, and it is not the final results but the empty template. Likewise, deferred holds the value returned by suspendCancellableCoroutine. By the time it is stored in results it is a finished value, not a Deferred. So readers may think it still needs awaiting.

I am renaming resultsList to emptyResults and deferred to saved, because the value comes back after the photo is saved. I considered also merging the two maps, since the copy looks redundant. But that changes behaviour, so I am keeping this to renames only. Both names are locals inside run(), so nothing outside the function changes. Existing tests should keep passing as they are. A useful check is that results keeps the keys in outputPaths order and holds each slot's returned value.